The live viewer list adapter, which shows room members with avatars, a host tag, follow and invite switches and tap-to-open dialogs, no longer builds against the current shared APIs. The switch-change callback, the way the live game plugin and the presenter's room state are reached, the avatar image loading call, the activity lookup from a view and the detailed-contact lookup have all changed shape in the modules this file depends on. The adapter needs to follow those APIs so the module compiles again, with no visible change to the member list for hosts or viewers.

Right now the adapter does several things through APIs that have since moved. Both switch listeners, the invite one in `switchListener` and `MemberFollowSwitchListener`, override `onSwitchChanged` on `SwitchButton.OnSwitchChangeListener`. `bindFollowState` gets the room from `LiveGamePlugin.instance`. The full bind loads the avatar with `ImageLoader.glideLoader.load(...)` and a placeholder, and reads room info and room status through `PresenterProvider.getLiveRoom()`. The avatar click handlers find their activity with a free `getActivity(it)` call. The contact-update handler calls `findDetailedContactByUserId(event.accountId)` with a single argument.

All of these fail against the current dependencies. That is the whole reason for the work: nothing in this file's logic is wrong. The listener interface now declares `onSwitchChange` with the same three parameters. The plugin is reached through `LiveGamePlugin.getPlugin()`. The image loader call that takes a placeholder is `displayUrlWithPlaceholder`, with the same context, view, URL and drawable id arguments. `PresenterProvider` exposes room state through `getPresenterConfig()`, which the red packet code already uses for `getRoomInfo()`. Activity lookup is an extension on `View`, so it reads `it.getActivity()`. The contact lookup now takes a second boolean.

I want a mechanical migration with no change in behaviour, so I map each old call to its closest equivalent rather than restructure anything. One option the code invites is to fetch the presenter config once per bind and reuse it across the host-tag check and the status check. But the click handler deliberately re-reads room info when the tap happens, because the host can change between bind and click. I keep those lookups where they are and only change the accessor. I also leave `bindFollowState` on the plugin's live room rather than pointing it at the presenter config. The two may well refer to the same room, but I haven't checked that, and mixing sources here is not the point of this work.

The second argument to `findDetailedContactByUserId` is the one place where I have to choose a value, not just rename. I'm passing `false`. I still need to read the new signature to confirm what that flag means, probably whether to fetch from the server or force a refresh. The handler runs on a contact-change event and only copies `gender` into `userRel` before notifying the shifted adapter position. So the value should match the old one-argument default and should not trigger extra work on every event. The rest of that handler, including the header-row offset, stays as it is.

Edge cases stay as they were. The invite switch still only appears for the host, never on the host's own row. It stays disabled while an invite is pending, and a failure restores it. Payload 1 still refreshes only the switch state. A null room info still leaves the host tag hidden, and `?.run` still skips the dialog when no activity can be found. Other callers of these renamed APIs elsewhere in the module probably need the same treatment, so I'll search for remaining `onSwitchChanged`, `LiveGamePlugin.instance` and `getLiveRoom()` uses on `PresenterProvider`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. The host tag shows only on the row whose `userId` matches `hostUserId`. A host tapping a non-host avatar opens the member action dialog. A viewer tapping someone else's avatar opens the profile dialog, and tapping their own avatar does nothing. Toggling the follow switch reaches the follow API, and the invite switch callback fires under the new method name. The contact-update path should still write `gender` into the right item and notify the offset position.